When the trip report request fails, for example because the user is no longer signed in, the app apparently keeps that empty reply. After the user signs in again and reopens the data screen, it never asks for the report again and the compliance figure stays blank. A failed reply should not be kept, so the next visit fetches the report afresh.

The test class reads the report the screen draws from what the app keeps, as GetTripReportResponse on the AppContext. I suspect the screen, or the code that fills that slot, stores whatever reply arrives, including one that carries no report. On a later visit it then treats the cached reply as present and skips the request. This test fixes the expected behaviour. It signs in, signs out through deleOutLogin, opens MyCenterDataActivity, waits about two seconds, and expects hegui_tv to stay empty. It leaves with the back key, signs in again, opens the screen a second time, and expects hegui_tv to begin with "合规(" once a fresh request succeeds.

The fix probably belongs where the reply is stored. A reply is cached only when it actually holds report data, and anything else leaves the slot empty. I still need to check which class does the caching. The fixed wait in the first step matters: it gives the refused request time to return, so the cached-failure case is really exercised and not raced past.